The layer edit state cannot record whether the face's age was read, whether the face took the doll style, or whether the cartoon style covers the whole picture. These choices need to be held with each layer's edit state so they survive edits. The whole-picture cartoon default should stay on.

LayerEditParam implements IBaseEditParam and keeps per-layer edit state as plain fields with overridden accessors, for example emotion. The interface is gaining three boolean properties: whether the face's age was parsed, whether the doll face style was applied, and whether the cartoon covers the whole picture. Without these, LayerEditParam no longer satisfies the interface, and the state has nowhere to live. I follow the existing pattern of a private field plus @Override getter and setter and keep the interface's names, isIfAgeParse, isIfBarbieFace and isGlobalCartoon. I am not using a separate flag object because callers probably read these the same way they read the other flags.

The defaults matter. Age parsing and the doll face start false. Global cartoon starts true, so any code that never sets it still cartoonizes the whole picture. Other implementers of IBaseEditParam probably need the same members. Any code that copies or serializes edit state needs a look so the flags carry over. A test should check these defaults and a set-then-get round trip.